In the append-review list, the block that turns a comment's image string into nine-grid entries uses opaque local names (arr, arr2, ll, a). A reader has to trace each variable to learn what it holds. Rename them so the code reads as what it is: a cleaned string, a list of image URLs, and a list of image infos. Behaviour must not change.

Today, when getGoodsComment() is non-null and getCommentImages() is not empty, the code strips brackets and double quotes from the image string, splits the result on commas, and builds an ImageInfo for each piece. Each ImageInfo gets the same value as its big image URL and its thumbnail URL, and the list goes to an AssNineGridViewClickAdapter if the grid view exists. The logic is fine, but the names arr, arr2, ll and a hide the intent. arr2 holds URLs and ll holds ImageInfo objects, which is exactly what the nearby comment describes. I'll rename them to images, imageUrls, imageInfos and url. I'm keeping bigInfo because it is already clear enough and matches the comment about the same URL serving as both images.

This is a rename only. The string handling, the imageUrls.length > 0 guard, the null check on nineGridView and the else branch all stay as they are. The same quirks stay too: a string that is empty after stripping, or one with leading commas, can still give empty URL entries. Fixing that would be a separate change, not something to slip into a rename. No other code refers to these locals, so nothing else needs updating. Existing behaviour tests, if there are any, should keep passing. A useful check is that ["a.jpg","b.jpg"] still produces two ImageInfo entries whose big and thumbnail URLs match.